The capability refresh fetches the brand list through an inline block. Other background fetches in the app, such as the brand info and document reading, now each go through their own reusable fetch block. The brand list fetch should work the same way. Its behaviour must not change.

Today refreshCapabilities switches to Dispatchers.IO with an inline lambda that calls getBrandList(liveLabel). A null result returns quietly, with no log and no refresh. Otherwise it hands the ids to applyBrandListCapabilities and, if that returns true, logs them, writing "(全关)" when the list is empty. Elsewhere, BrandInfoLoader and DocxImportJob are moving to the same shape: a named block object built with its inputs and a trailing null, cast to suspend CoroutineScope.() -> T and passed straight to withContext. I'll do the same here with a BrandListFetcher that takes liveLabel. That means importing CoroutineScope. What the trailing null argument means is unclear, so I'll match how the other call sites pass it.

The risks are the cast and the result type. The fetcher must return List<String>?, or the elvis return on null breaks. It also needs to do exactly what getBrandList did. I still need to check that BrandListFetcher really wraps getBrandList. A test should check three things: the fetch still runs on IO, a null list still exits without logging or refreshing, and an empty list is still logged as "(全关)".